The selection sets for the getInfoStore query are built from helper types and factory calls whose names (RootField, SelectionKind, Q_2, ComposeHelpers, ListUtils) are unclear and not part of the GraphQL client library the generated code targets. The public get__root accessor therefore exposes a type that the Apollo runtime does not understand. The class should describe its fields with the Apollo runtime's own compiled-selection types. It should keep the same field names, scalar types and entry counts, so the query can be executed and parsed like the sibling selection classes being converted alongside it.

Right now the static initializer of GetInfoStoreQuerySelections builds __getInfoStore from five entries: a Boolean made through Q_2.g, three Strings through ComposeHelpers.createStringScalarChecked, and an Int through Q_2.h, in the order Boolean, String, Int, String, String. It wraps them with ListUtils.listOf. __root is three SelectionKind(5) objects passed through ComposeHelpers.listOf. The null check on ResultService_System_String's type goes through an Intrinsics class from a checks package. None of these map clearly onto Apollo's model, so the field lists and get__root's RootField return type can't be consumed by the runtime.

I'll rebuild every __getInfoStore entry directly with new CompiledField.Builder("type", X.Companion.getType()).build(), using the matching GraphQL scalar companion. The order and the five-entry shape stay exactly as they are, including the fifth entry being a String scalar, as the existing comment notes. The lists come from kotlin.collections.CollectionsKt.listOf, and the null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping checkNotNull rather than the checkNotNullParameter used in some siblings. The sibling classes (CheckPermission, SavePaymentLink, SavePrinterV2) are being converted the same way, so I'm following their pattern and not inventing a per-file variant or keeping thin wrappers around the unclear helpers.

__root is the awkward part. The three SelectionKind(5) entries become three CompiledArgument("type", null, false) objects. Those aren't CompiledField instances, so I need a raw (List) cast to keep the declared List<CompiledField> type compiling. That mismatch between declared and actual element type deserves a separate look before anything iterates __root expecting fields. The three-entry count stays the same. The field types and get__root's return type move to List<CompiledField>, so callers of get__root probably need their imports and types updated too.

A test should load INSTANCE and assert that the __getInfoStore entries have the scalar types Boolean, String, Int, String, String in that order, and that get__root returns the same list object with three entries on every call. It should also check that the static block still runs after INSTANCE is created without the constructor touching the uninitialized lists.